The payment tests are flaky: they read the screen right after opening it, but the order, the coupons and the account balance arrive from the server some time later. The course pay screen is sometimes read before its price and coupon line are in. The balance line, the remaining balance after paying, and the cart items may also be missing when the test looks. Each step should wait until what it checks has really arrived, so the tests pass whenever the answers come back and only fail when something is truly wrong.

Today coursePay opens the pay screen and calls Screens.settle, hoping that both the order and the balance responses have been handled by then. The comment says these come back in either order, and settle only drains what is already queued. It does not wait for a reply that is still on its way. So buyCourseWithBalance can check "当前余额：80.00元" too early. checkOutCartWithBalance can click select-all on an empty cart, or tap rl_r_pay before the balance exists, and the comment I plan to add says balance pay is only chosen once the balance is in. Later the balance screen may not show "21.00" yet either.

I'd rather not add a sleep or a second settle, which would still be timing-dependent. The helper Screens.until already polls a condition, so I'll use it at each point where server data has to be present. In coursePay I'll wait for a text ending in "张可用", because the price only shows once the order's coupons have arrived. The balance and "21.00" checks will become until-conditions inside the assertTrue. The assertion message still prints the texts if the wait gives up. In the cart test I'll wait for "团队激励七步法" before selecting all. On the confirm screen I'll wait for a text starting with "当前余额" before picking balance pay. A bare wait before the balance check would fail quietly, so the assertion keeps its message for when it fails.

The same pattern applies in the clerk, learning and old-mine test files, where lists and text from the server are read right away. The tests should pin down the final texts only after they have arrived, and not depend on which response comes back first.